The app stores banners, cuisines, areas, sorts, users and addresses in its local SQLite database, but it has nowhere to keep cities. Saving a city (an id and a name, such as 上海) to the local store should work on a freshly created database.

DBHelper's onCreate runs a fixed sequence of create-table statements built from string constants: banner, cuisine, area, sort, user, address and others. None of them holds cities, so any attempt to insert a city row fails because the table does not exist. The area table already has the shape a city needs, an integer primary key plus a short varchar name. So I mirror it as a city table with cityId and cityName, and run it from onCreate next to area. This keeps the schema style consistent and avoids reusing area for a different concept.

Only onCreate changes, so installs that already have a database probably won't get the table. Whether onUpgrade or the database version needs a bump still needs a look. The test should build a CityBean with id "21" and name 上海 and assert that CityDAO.addCity returns true against the Robolectric application context.